On the submit-ticket form, every field that comes after the first account-type field (email, externalId or mobilePhone) goes missing, so users cannot fill those fields in. The form should show one account row and still show every other field after it.

Right now the loop over `fields` in SubmitTicketActivity sets `accountAdded` when it meets email, externalId or mobilePhone. At the top of the next pass it breaks. So the account row is always the last property built, and every field after it is dropped, including ordinary non-identity fields. The existing comment even describes this. The real intent is only to avoid several account rows when a form has more than one identity field. Stopping the loop early is a much stronger effect than that calls for.

I'll remove the break at the top and move the `accountAdded` check inside the identity branch, where it will `continue`. Later identity fields are then skipped, and everything else is still processed. The continue fires before the property is added, so no half-built property is left behind, though I still need to check how `properties` is filled. A test should use a field list with email, then a custom field, then mobilePhone. It should expect exactly one "账号" row, with the custom field still present and in its original order.